The goods detail and cart line models use names that don't match the data they hold. In the goods detail screen, the goods id is read through getGoodsFlag and the flag through getGoodsId. The image list is called tags, activity and gift text are called brand and category, popularity is called stock, and "has gift" is called canBuy. Cart lines are just as confusing: the sub-goods id is sellerId, the quantity is stock, the checked state is onSale, and the sub-goods name is imageUrl. Please make every name say what it holds, with no change to what the screens show or send.

GoodsDetailFragment currently builds a BrowseMark by putting getGoodsFlag into the goods id and getGoodsId into the flag. It fills the image pager from getTags, treating each tag's name as the thumbnail URL and its value as the large image URL. It shows getStock after "人气：" and builds the activity block from getBrand and getCategory. buildCartItem is worse: it stores the quantity with setStock, the sub-goods name with setImageUrl, the sub-goods id with setSellerId, the checked state with setOnSale, the activity price with setMarketPrice, the goods image with setDescription, and has-gift with setSelected(isCanBuy). Each call probably moves the right value. The names are what's wrong, so anyone reading the code, or writing the next feature against these models, is likely to pick the wrong accessor.

The cause is in the models. In GoodsDetail the goodsId and goodsFlag accessors are swapped. The remaining fields carry names for unrelated concepts: tags, brand, category, shareUrl, detailUrl, description, stock, canBuy. GoodsItem has the same problem with sellerId, imageUrl, description, selected, marketPrice, stock, onSale and favorite. I want each field and accessor renamed to what it really holds. In GoodsDetail that means goodsId, goodsFlag, images, activityInfo, giftInfo, popularity, hasGift, recommendedReason, goodsFeature and goodsParams. In GoodsItem it means goodsSubId, goodsSubName, goodsImage, hasGift, activityPrice, goodsNum, checked and offShelf. Then every caller moves to the name that matches what it reads or writes.

One cheaper option would be to fix only the fragment's comments, or to add correctly named aliases next to the old accessors. Either choice leaves two names for one value and keeps the trap in place. A straight rename is better, because the compiler then finds every caller. The catch is the goods id/flag swap. Since the model accessors trade names, whatever fills GoodsDetail has to swap its setter calls too, otherwise ids and flags really do get exchanged. I still need to check the parser and anything else that calls setGoodsId or setGoodsFlag. The same goes for ShoppingDao and any code that stores or reads BrowseMark, because saveBrowseHistory keys hasBrowseMark by the value it now reads through getGoodsId.

Other callers need to move as well. OrderFragment builds the comma-separated skuIds and amounts, and the JSON "subGoodsId" and "goodsNum" entries, from what is now getGoodsSubId and getGoodsNum. It picks cart lines by isChecked, and its comment example should talk about sub-goods ids and goodsNum rather than seller ids and stock. The cart screen and its adapter probably use onSale, favorite and stock as well, and still need a look.

For edge cases, the activity block keeps its rule: it stays hidden only when both activityInfo and giftInfo are null or empty. Otherwise it adds one row per line from whichever is non-empty. With an empty image list, no dots are created and the adapter gets empty lists, the same as today. When no sub-goods is selected, the cart line still gets an empty sub name and falls back to the goods id as its sub id, so a buy-now of a plain item keeps sending the same subGoodsId. The existing comment saying the item's market price comes from the activity price now reads oddly next to setActivityPrice, and I should reword it so it doesn't describe a field that no longer exists.

A test should pin down the following. A parsed GoodsDetail puts the server's goods id and flag into getGoodsId and getGoodsFlag. convertGoods copies each one into the matching BrowseMark field. buildCartItem produces goodsSubId, goodsSubName, goodsNum, checked and activityPrice with and without a selected sub-goods. The order request JSON still carries the same subGoodsId and goodsNum values for both the buy-now and cart paths.